The remembered-value checks in UiUtils spell the Compose sentinel as `Composer.Companion.Empty`. That form is verbose and is not the idiomatic Kotlin way to reach a companion member. The three sentinel comparisons should use the plain `Composer.Empty` form, with behaviour left exactly as it is.

UiUtils works with `composer.rememberedValue()` directly in three places. One creates and remembers a `Transition` per call site. One creates a `ComposableLambdaImpl` once per group key. The third rebuilds a `TransitionAnimationState` when `changed` is true or nothing has been remembered yet. Each place compares the remembered value by identity against `Composer.Companion.Empty`. Kotlin resolves companion members through the class name, so `Composer.Empty` names the same sentinel object. The explicit `.Companion` is just noise, and it reads as if something unusual were being accessed.

I'll switch all three comparisons to `Composer.Empty` and leave the `===` identity checks, the `changed ||` condition and the `updateRememberedValue` calls as they are, so the remember semantics stay the same. Nothing else in this file needs to change. Other files may still use the long form, which I'll probably grep for separately. A test would have to show that the transition, the lambda instance and the animation state are still created once and then reused across recompositions, and that the animation state is recreated when a different transition is passed.